The ViewBinding classes for the channel list adapter holder and several sibling bindings import a Utils class from `butterknife.b` and call a method named `d`. Neither name is part of ButterKnife's public API, so these classes probably do not compile or link against the ButterKnife library the app uses. The views should bind through the library's standard required-view lookup, so the project builds and holders get their views.

In ChannelListsAdapter$Holder_ViewBinding, the constructor fills deleteIcon, title, icon and arrowRight by calling `Utils.d(source, id, "field '…'", Class)`, with Utils imported from `butterknife.b`. It is unclear what that package and method are meant to be, and they probably do not resolve against the ButterKnife artifact. The argument shape already matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, so the fix is to switch the import to `butterknife.internal.Utils` and rename the calls. I would not write a local helper under the odd package, because that hides the mismatch and loses the library's error message for missing views.

The same issue appears in many sibling bindings. Some of them use yet another name, `butterknife.b.a_2`, and all of them need the same fix. The view ids, field descriptions and target types should stay exactly as they are, including LinearLayout for arrowRight. A test should inflate the holder layout and check that each field is non-null with the right type. It should also check that a missing view throws an exception whose message names the field, such as "field 'deleteIcon'".